In the list backed by SJAdapter, scrolling can make a row show stale text. If a row's state, SJ number, customer name or quotation number is missing, that field keeps the value from whatever row the view last held. Rows with missing values should show those fields as empty.

In getView, the adapter reads state, sjNum, cusName and xjNum from mProblemBean. It calls setText on the matching holder TextView only when the value is non-null. The existing comment already admits the result. A null field leaves the TextView as it was, and because rows are recycled through the holder, the old row's text stays visible. So the bug comes from the null checks skipping setText on a reused view, not from the data.

The simplest fix keeps each null check and adds an else branch that sets an empty string. Every field is then written on every bind. I considered passing the value straight to setText, but I'd rather keep the explicit branches, since what setText does with null could vary. All four fields need the same treatment, and the comment should be changed to say the field is now cleared. A test should bind a row with all fields set, then rebind the same view with a bean whose fields are null, and check that all four TextViews are empty.